School admins need to change a teacher's subjects for their school straight from the school users list, and have the list reflect the edit. Today a user's per-school info holds read-only subject and position lists, so an edited selection cannot be applied to the loaded user. Also, restoring a user profile from a Parcel has to keep working now that SchoolInfoModel is parcelled differently.

In UserModel, ShortSchoolInfo declares subjects as List<Subject> and positions as List<SchoolStaffPosition>. When the subject selector returns for a given school, I want to update that user's entry in the adapter's data in place. With read-only lists I would have to rebuild the whole ShortSchoolInfo, or cast and hope the list is backed by an ArrayList. So I am retyping both fields as MutableList. The default for positions stays arrayListOf(). When mapping from the response, subjects already go through map(...).toMutableList(). Positions came straight from shortSchool.positions, which is probably a plain List on the DTO, so I need toMutableList() there. That also copies it, so editing the model never touches the network object. Null positions still fall back to an empty arrayListOf().

The Parcel constructor reads the nullable school info with SchoolInfoModel.CREATOR. That model is probably @Parcelize now and no longer exposes a hand-written CREATOR, so I read it through kotlinx.parcelize's parcelableCreator<SchoolInfoModel>(). The null flag read before it stays the same. Any other code that builds ShortSchoolInfo from a read-only list needs a look. A test should round-trip a UserModel through a Parcel, with and without school info. It should also check that positions mapped from a response can be changed without affecting the source.